The application's startup code and the push-notification handler call the crash-reporting, Facebook and OneSignal libraries through short, unclear names such as c_2, b_2, i_2, g_2, n0, and a chain of fields like result.a.a.d. Nobody can tell what these calls do, check them against the libraries' documentation, or change the deep-link logic with confidence. The same names leak into a background sync task and the deep-link tests. Startup and push behaviour should stay exactly as they are, but the code should read in terms of each library's documented public API.

Today onCreate starts crash reporting first, so that failures later in startup are captured. It then activates Yandex Metrica, initialises Facebook and its app-event logging, and sets up preferences. It opens the database only in the main process. Last, it builds the OneSignal configuration. That builder sets in-focus display to a notification, logs when a notification arrives, and installs an open handler. The open handler reads a "url" from the payload's additional data and routes links on the media-library host to AppActivity. If there is no such link but a non-empty launch URL exists, it opens that URL with ACTION_VIEW. On any parse failure it sets errorToken and still opens AppActivity with TITLE and MESSAGE extras.

None of this can be read from the calls themselves. The builder's methods are all named a and are told apart only by their arguments: an n0.x constant and casts to n0.w and n0.v. The payload fields are single letters: f, d, e and g. From how they are used, f is the additional-data JSON, d and e go into TITLE and MESSAGE, and g is the launch URL. That makes them additionalData, title, body and launchURL. The crash call c_2.a(this, new b_2(), new a_2()) is the Fabric start-up with CrashlyticsCore and Crashlytics. i_2.c and g_2.a are FacebookSdk.sdkInitialize and AppEventsLogger.activateApp.

I am rewriting every call against the libraries' named API: Fabric.with, OneSignal.startInit, inFocusDisplaying, setNotificationReceivedHandler, setNotificationOpenedHandler, init, and result.notification.payload.* for the fields. I am not adding a wrapper class around these SDKs. A wrapper would just move the unclear names somewhere else and add a layer the tests would have to go through. Direct calls to the documented API are what a reader can check. Because the setters now have distinct names, the lambdas no longer need casts to pick an overload, so those casts go away.

The behaviour has to stay identical, so I am careful with the mapping. The order of the TITLE and MESSAGE extras must stay title then body, in both the successful deep-link branch and the errorToken fallback. The launch-URL branch still checks for null before isEmpty. I am splitting that condition over two lines only because the field name is longer. Crash reporting still runs first. The database guard and the order of the other startup steps stay unchanged.

The same unclear names appear elsewhere and must change at the same time, or the build breaks. DataSyncTask reports its IOException through a_2.a, which becomes Crashlytics.logException. DeepLinkTest imports n0 and calls simulateOpened on it, which becomes OneSignal.simulateOpened. Other files probably use these names too, and a project-wide search for the old identifiers should find them. The build configuration probably also needs a look, to confirm the dependencies provide these public classes.

Tests should pin the open-handler behaviour, since that is where a wrong field mapping would go unnoticed. Through tapPush I want to check four cases. A url on the media-library host starts AppActivity with the URI set and with TITLE equal to the push title and MESSAGE equal to its body. A push with no url but a launch URL starts an ACTION_VIEW intent for that URL. A push with an unparseable url falls back to AppActivity carrying title and message. An empty launch URL with no url starts nothing. A swapped title and body would fail the first and third cases, which is exactly the mistake this rename could introduce.